The coin scatter-and-gather animation code in `refreshTxAvailability` carries casts that do nothing. It casts ternaries that already produce an int to `int`, and it casts the update-listener argument to `ValueAnimator` when it already is one. These trip IDE and lint redundancy warnings and make the code look as if a type conversion matters where none does. I'd like them cleaned up so the code reads plainly, with the animation behaving exactly as it does now.

Right now `signX` is computed as `(int) (cond ? 1 : -1)`. Both branches are int literals, so the ternary is already an int and the cast is a no-op. The same holds for `signY`, whose condition is `i <= childCount / 2`. The two update listeners take `animation` and pass it to `scatterCoins` and `gatherCoins` wrapped in `(ValueAnimator)`. The lambda implements `ValueAnimator.AnimatorUpdateListener`, whose `onAnimationUpdate` parameter is typed `ValueAnimator`, so that cast is redundant too. None of this is a bug, just noise that warnings flag and that hints at a conversion that doesn't exist.

I only drop the casts and leave every expression and condition as it is. That keeps the quarter-based sign split (`i <= quarter` or strictly between `2 * quarter` and `3 * quarter` goes positive), the random offsets and the 1000 ms and 600 ms durations unchanged. The x and y values stay floats because `(float) (Math.random() * radius)` is multiplied by an int sign, which widens as before. I could instead switch the lambdas to method references or change the helper signatures, but that widens the change for no gain. The helpers probably already take `ValueAnimator`, which I'll confirm by compiling. There is no behaviour to pin down in a test beyond the build succeeding and the coins still scattering and then gathering visually as before.